The camera field's barcode callback imports `com.google.zxing.r_2` and calls unclear accessors `a()` and `f()` on it. It needs to compile against the standard ZXing `Result` API, so that decoded barcodes still report their format and text to the application callback.

Right now `WDChampCameraV2` imports `com.google.zxing.r_2`, and `onBarcodeDecoded` receives that type. It calls `a()`, whose `toString()` goes to `BarcodeUtils.convertFormat`, and it uses `f()` as the text. It then builds a `WDCodeBarres` for `appelPCode(237, ...)`. Those names only resolve against an unusual build of ZXing. They are unclear and break as soon as the standard library is on the classpath. From how they are used, `a()` is probably the barcode format and `f()` the decoded text. So I switch the parameter to `com.google.zxing.Result` and call `getBarcodeFormat()` and `getText()`. The null check and the disable-on-true logic stay as they are.

This is an override, so the interface that declares `onBarcodeDecoded` must take `Result` too. Every decoder that calls it, and any other camera field that implements it, also needs a look so the signatures line up. A test should decode a known QR code and check that the format string maps through `convertFormat` correctly and that the text arrives unchanged in `WDCodeBarres`.